The player tests in HostStartedScreensTest read the player's state by calling a static helper that belongs to another test class, WatchJobsTest. This ties one test class to another's internals: renaming, moving or deleting WatchJobsTest would break unrelated tests. The state lookup should come from the shared video test base, so every video test can use it directly.

Right now HostStartedScreensTest calls WatchJobsTest.state(screen) three times in the play/pause test and twice in the hint-then-error test. It reads the PlayerState of an OnlyPlayVideoActivity and checks for Started, Paused or Prepared. The helper works, but it lives in a sibling test class, so this test depends on a class it has no real link to. Since HostStartedScreensTest already extends VideoBase, the natural home for state is VideoBase. That probably means moving the static method there, or into a class VideoBase inherits from, so subclasses can call plain state(screen). A static import of WatchJobsTest.state would shorten the calls but keep the coupling, so I won't do that.

WatchJobsTest itself probably still needs a look. It should use the inherited method rather than keep its own copy, and any other video tests that call WatchJobsTest.state need the same update. The behaviour must not change. The assertions stay the same: Started after the waitUntil, Paused after the first surfaceView click, Started again after the second, and Prepared while the hint layout is shown. These tests already pin that down, so passing them unchanged is the check that the move kept the semantics.